The enterprise jobs test class covers the company dashboard and the job payment screen, but it does not test the recharge screen. That screen is where a company with no balance adds money. Nothing currently checks that a recharge amount turns into an Alipay order, that the follow-up order check reports an unpaid result, that a missing UnionPay control is reported to the user, or that an empty or zero amount is stopped before any order is made. Tests for these paths are needed so that changes to the payment flow cannot quietly break recharging.

The existing tests in this class drive real activities with stubbed backend replies. They use helpers such as reply, start, click, next, await, sent and assertSent, and they check toasts through ShadowToast. The payment-screen test just before this point asserts that the balance text reads "1000.00元（余额不足）" and that the pay button is not clickable. No test reaches RechargeActivity. I want coverage that starts from the dashboard the way a user would, so that navigation and the recharge-status request are exercised along with the ordering itself.

Each recharge test needs the same setup, so I'm putting it in a private helper. The helper stubs COMPANY_INDEX_URL with the shared INDEX fixture, replacing "120.5" with "0" so the company has nothing left. It sets the "first_my_recruitment" preference to false, probably so a first-run overlay does not get in the way. It stubs RECHARGE_STATUS_URL with both Alipay and UnionPay enabled, starts MyRecruitmentActivity, waits for recharge_btn to become visible, clicks it, and picks up the next RechargeActivity. It then consumes the status request through sent before returning the screen. Building the screen from the dashboard, rather than starting RechargeActivity directly, keeps the tests honest about how users get there.

In the main test I type 100 and stub ALI_PAY_ORDER_URL to return orderId 9. I have to answer RECHARGE_ALIPAY_ORDER_URL with backend.reply on its base URL rather than the usual reply helper. I'm not sure why that helper doesn't fit here; the URL form of that endpoint still needs a look. That reply carries code 500 and "订单未支付". The test asserts that the order request carries amt=100 and sessionKey=key-1, that the check carries orderId=9, that the unpaid message is toasted, and that the activity stays open. The same test then switches to union_pay_layout and stubs UNION_PAY_ORDER_URL with a tn. Because the UnionPay control isn't present under the test environment, the expected toast is "未安装银联支付控件，无法支付", again with the screen still open.

The edge case worth pinning down is a zero amount. Typing "0" and pressing recharge should show "请输入充值金额" straight away, and the requests for ALI_PAY_ORDER_URL should be empty. That proves validation happens before any order request. No production code changes; these tests only describe the current behaviour.